The test for listing an admission's insurance types depends on admission 5001 already existing in the shared fixture data and only checks a single row's name and main-insurer flag. It should set up its own insurance types through the receipt operations and confirm that only the admission's own types come back, in insurance-code order, unaffected by other admissions or extra records for the same patient.

Right now the test calls getAdmsPtntIsty with "5001" and expects exactly one row, "Health insurance" with main insurer "Y". That result comes from data seeded somewhere else, so the test says nothing about filtering or ordering. It would pass even if the query returned every row for the patient, as long as the fixture happened to hold one. I want the test to build its own state. I'll use the host to run AcaMccsRcpcBiz.insAdmsIsty for patient P0000051: two types on mdrpNo 5101, deliberately inserted as "22"/"R1" before "11"/"R0", and one type "31"/"R2" on a neighbouring admission 5102. I'll also add a virtual account for 5101 through insVrtlAcnt, so that a join or a loose table match cannot pull in extra rows.

The assertion changes from istyNm/mainInsrYn to istyCd/rdexCd. Those are the values I control directly, whereas the name probably comes from a code-table lookup. I'll use containsExactly with ("11","R0") then ("22","R1"). That pins three things: 5102's row is excluded, the virtual account adds no rows, and results are sorted by code rather than by insertion order. If the query turns out not to order by istyCd, the test will show it, and that is the behaviour worth fixing. I'm also renaming the test to say the listed types are the ones registered for the admission.